Across the app, view lookups still cast the result of findViewById to the concrete widget type, e.g. (TextView) content.findViewById(R.id.amount) in the cash summary adapter and its dialog. Since findViewById became generic in the API level the project compiles against, these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make view-binding code harder to read. The wanted outcome is that these lookups rely on type inference, with no change in behaviour and no change to which views are found or how they are used.

In the cash summary adapter, getView inflates the item layout and pulls out the amount and type TextViews with explicit casts. The inner CashSummaryDialog constructor does the same for amountSumView, amountSumLabelView and amountContainer. The dialog's fill code casts the group header typeText, the child_list ViewGroup and the CylindricalSummaryView chart. All of these assign into a variable or field whose declared type already fixes the return type. The generic signature of findViewById can infer that type, so every one of these casts is redundant.

I'll drop the cast wherever the call result goes straight into a typed local or field. I'm not going for a view-binding library or butterknife-style annotations. That would be a structural change across many files, and the need here is only to clear the noise. One case needs care: where the lookup is used inline as an expression, as in ((TextView) childView.findViewById(R.id.amount_lab)).setText(...), there is no target type to infer from. There the cast must stay, or the call would resolve to View and lose setText. The other files show the same judgment. AuthNameDialog keeps the parenthesized cast on tvNameLable, though CreateUserDialog also keeps one for tvTitle that is assigned straight to a field. So I leave those expression-position casts alone.

The same cleanup runs through QRCodeSetting, InitialSettingsActivity, PayTypeDialog, PaytypeCustomDialog, ShopInfoActivity, TakeOutGuideActivity, DeleteDataDialog, CouponEditDialog, WeshopCouponsActivity and others. Some of those call findViewById on the dialog or activity itself, not on mView. That works only if those overrides are also generic. LayoutDialog presumably inherits Dialog's generic version, but I still need to check that any custom findViewById in base classes like ActivityRoot or LayoutDialog isn't declared as returning plain View. If one is, dropping the cast there won't compile. I also need to confirm the compileSdk is at least the level where the generic signature appeared.

Behaviour can't change. An explicit cast and an inferred one both throw ClassCastException at runtime if the layout holds a different widget type, so a mismatch fails the same way as before. No new test is really needed beyond a successful build and the existing UI tests. A quick smoke test that opens the cash summary dialog would confirm the group headers, the child rows and the chart still bind.